Links in the in-app WebView to geo:, mailto: and market: URIs, and links to .apk files, all go out as a dial intent. The phone dialer is the wrong target for a map, mail or store link, so those links fail. Each scheme should reach the app that handles it, and tel: links should still open the dialer.

In shouldOverrideUrlLoading, any URL that starts with tel:, geo:, mailto: or market:, or ends with .apk, is wrapped in an Intent built with ACTION_DIAL. The URL is set as its data, and the intent goes to startActivity. ActivityNotFoundException is caught and only logged. Every other URL loads in the WebView. ACTION_DIAL suits only tel:. For the other schemes, the dialer is the wrong target, or nothing matches and the click is just logged. Those URIs need ACTION_VIEW.

I'll keep the single branch and choose the action by scheme: ACTION_DIAL when the URL starts with tel:, ACTION_VIEW for the rest. That is smaller than splitting the branch, and the existing try/catch still covers the case where no handler exists. The comment needs updating to say which action each URL gets. The existing test loops over sample URLs, including market://details?id=x and an .apk link. It should expect ACTION_DIAL for the tel: URL and ACTION_VIEW for the others, check that the data string equals the URL, and check that a plain http page is still overridden.